Dialog fragments across the client activities are opened and closed by bare integer IDs, such as 113 for the card-adding loader in the add-payment-method screen. Nothing in the code says what a number means, and a typo silently targets the wrong dialog. The screens should refer to each dialog by a readable, shared name so the show and dismiss calls for the same dialog clearly match.

Right now AddPaymentMethodActivity calls showDialogFragment(113) after sending MESSAGE_ADD_CARD. It calls dismissDialogFragment(113) in two places: in onResume, and when the web view is set to desktop mode and shown. A comment has to explain that "dialog 113" is dismissed again later, because the number says nothing by itself. The same pattern appears in other activities with 91, 120, 133, 102, 103, 78, 82, 19 and 60. If a show and its matching dismiss drift apart in one literal, nothing catches it.

I'll use named constants in com.bralero.client.data.Constants (DIALOG_LOADING_CARD_ADD for this screen) rather than per-activity private fields. The IDs are probably resolved in a shared base like AbstractAccountBaseActivity, and the same ID is used across screens; 133 appears in both ProfileActivity and PaymentsActivity. One table keeps them consistent.

The values must stay identical to the old literals so dispatch behaves exactly as before. That includes whatever the base class does with an ID that isn't currently shown. A test, or at least a check, should pin each constant to its previous number, and cover that a dialog shown on add-card is still dismissed on resume and when the web view opens.